The decoder needs to keep working after the way SafeSource stores a recorded read error changes, since its typed exception accessor is going away. When the underlying source fails during the bounds pass, the EXIF pass or the full decode, the caller should still get that original read exception, not a generic "null bitmap" or failed-decode error.

Right now the decode path checks safeSource.exception at three points and rethrows it if it is set: after the inJustDecodeBounds pass over the peeked stream, after the EXIF rotation and flip work that builds exifData, and after the full decode inside bufferedSource.use, before checkNotNull turns a null bitmap into the generic message. SafeSource is changing in other files so that the recorded failure sits in a more general field instead of a Throwable-typed exception property. The call sites have to follow that change, or they stop compiling or lose the rethrow, and read errors would then show up as misleading decode failures.

I read the field and cast it with a plain nullable cast to Throwable? rather than the safe cast as?. Null still means no error, so nothing is thrown then. If the field ever holds something that is not a Throwable, the plain cast fails loudly with a ClassCastException, while as? would quietly drop a real error. The order of the three checks stays as it is. A test should use a source that throws on read and assert that the same exception instance comes out of the decode at each stage. A source that never fails should decode normally with no exception thrown.